The tutorial controller no longer fits the actor and cage-screen API it depends on. The nest, bird movement, theme-music and skip-button calls have been renamed or reshaped elsewhere, so the tutorial still uses names that have gone. The tutorial should behave as before. The two birds fly from a clean state to their points inside the nest. The hearts effect plays at the nest's centre. Closing the tutorial restores the cage's theme and UI. Skipping it frees the skip button's texture. It matters because the tutorial is the first thing new players see.

Today the controller hands its two cards to the screen with setTutorialBirds. It asks the screen for the merge area through findMergeSource, which returns a Bounds. It derives two target points from that area, at 0.2 and 0.8 of its width and 0.7 of its height. Each PlayerBird is moved with startMove followed by moveTo. When it closes, it calls setUiState with an empty string and the cage's backgroundId. On skip it disposes skipButton.atlas's texture. The same Bounds lookup also places the hearts ParticleEffect at the area's centre, lifted by half a card height.

The need comes from the API moving underneath this file. The merge area is now probably a Nest actor in garteto.actors, which the object factory builds through createNest. The screen probably exposes it as findNest, takes the tutorial pair through mergeBirds, and drives theme music through setThemeMusic. ApplyBackgroundTask already calls CageScreen.setTheme, so theme handling has been renamed as a group. Bird movement is now flyTo. In GameLevel that method starts by calling clearActions instead of the old stop. So the cleanest fix is to follow the renames one for one. Keeping an adapter or leaving Bounds alongside Nest would keep two names for the same thing. I'll still call clearActions explicitly before each flyTo, right after resetStateTimers. That way the tutorial birds drop any idle or wander actions even if PlayerBird's own flyTo clears them differently than GameLevel's does. That still needs a look.

Edge cases are mostly about keeping the geometry unchanged. Nest has to offer getX, getY, getWidth and getHeight, plus the public x, y, width and height fields that the hearts placement reads directly. If Nest only has accessors, that line has to switch to them. The instanceof PlayerBird guards stay, so non-player cards are still left alone. On skip, the field on the button is now region rather than atlas. I need to check that region's getTexture is not shared with other UI, because disposing a shared texture would blank other sprites. The close path still passes "" and backgroundId, and it still resets GameConfig.scaleFactor and restores CageScreen.mode.

Beyond this file, any other caller of findMergeSource, setTutorialBirds, setUiState, startMove or moveTo needs the same update. A test should pin down several behaviours. Layout should place the left bird at the point 0.2 across and 0.7 up the nest, and the right bird at 0.8 across. Both listeners should fire when the birds arrive. The hearts emitter should start at the nest centre. Closing should call setThemeMusic with an empty name and the current backgroundId, then onUiEvent("ui_visible").